Deleting an IR device's buttons with deleteIRButto also removes the code files of buttons that share the same parentID but belong to other macs, while those buttons' rows stay behind. Only the given device's buttons should lose their code files and rows, so other devices keep working buttons.

Right now deleteIRButto in NewIRButtonDao picks its buttons with queryForEq("parentID", irDeviceID). It then loops over them, deleting code files under ircodepath and building deletes that also match mac. So a button with the same parentID under another mac gets its code file removed, but the row delete misses it. That leaves a dangling record whose code file is gone. The cause is a selection that is broader than the delete that follows it.

The fix is to make the selection match the delete. I'll use queryButton(mac, irDeviceID) instead of widening the delete to parentID alone, because ids are only unique per mac. IRButtonDao and ButtonTableDao have the same method with the same flaw, so they need the same change. I should check that queryButton really filters on both mac and parentID. A test should set up two macs sharing a parentID, delete for one mac, and confirm the other mac keeps both its rows and its code files.